Robolectric tests that start activities making HTTP calls, such as the mode choice's version check, leave those calls in flight when the test ends. Their callbacks can then land in the next test's app and make it flaky. Each test should finish only after its app's HTTP traffic has settled.

AppFlow already has helpers for driving the app in tests: a polling `waitFor` with a condition, `idle()` for the main looper, and dialog lookups. Nothing waits for network work, though. The app goes through OkGo, so its requests run on the OkHttp client's dispatcher threads. Their callbacks are posted back to the main looper. A test that finishes while a call is running or queued leaves a callback that can run against the next test's application. I want a helper that reads the dispatcher from `OkGo.getInstance().getOkHttpClient()` and waits until running plus queued calls reach zero. Once the count reaches zero the callbacks are probably only posted, not yet run, so it then idles the looper to run them.

Checking the dispatcher counts is better than adding a fixed sleep or cancelling every call. Cancelling would skip the callbacks, and the tests may depend on their side effects. I still need to check how `waitFor` times out, so that a call that never finishes fails clearly. The helper is called from @After methods. In SelectCtrTypeActivityTest it runs before the latest-app stub is reset, so the reset is not undone by a late response. In FirstActivityTest it covers the version check the mode choice screen starts.